The reply-polling callback still reaches the backend helper on `ApiManager` through the terse field name `apih`. The helper is being moved into a harem API package under a clearer name. The callback's rescheduling calls need to follow that rename so the code still compiles and keeps its retry behaviour.

The `CleverResponseCallback` reschedules its job in two places. After an error it calls `reScheduleJobXtoYSecondsFromNow` with 7200 to 86400 seconds, and it does not call `jobFinished` there. When `checkRespAgain` is set it reschedules for 60 to 3600 seconds, and then it always finishes the job. Both calls go through `ApiManager.getInstance(task.service).apih`. The helper's field on `ApiManager` is becoming `haremApi`, and other code already imports `com.dravatix.lovebird.api.harem.HaremApi`. So the old field reference will no longer resolve.

I could keep a forwarding `apih` alias on `ApiManager`. That would leave two names for one object, so I'll just switch both call sites to `haremApi`. I won't touch the arguments, the intervals or the `jobFinished` placement. Other users of `apih` probably still need to be found and renamed too. A test should check that the error path reschedules within 7200–86400 without finishing the job. It should also check that the recheck path reschedules within 60–3600 and finishes with `false`.